When the recommendations list fails to load, the placeholder shows a retry button, but tapping it does nothing. The user is stuck on the error state until they leave the screen and come back. Tapping retry should bring back the loading indicator and request the list again. Separately, the header's install-state button and the grid span sizing should keep working through standard RecyclerView calls.

Right now RecommendAdapter gives the placeholder holder an OnRetryListener whose onRetry body is empty, so the tap is swallowed. The fragment owns the request logic through requestRecommends(), and the adapter has no way to reach it. I want the adapter to keep a listener that the fragment supplies. On retry, the adapter first calls setLoadFailed(false) so the placeholder falls back to the progress bar, then forwards the tap. Then RecommendFragment.setupList registers a listener that calls requestRecommends(). That is better than pushing a fragment reference or the request call into the adapter, because the adapter stays a view concern. It also keeps working when no listener is set, thanks to the null check.

While I'm in here, the code calls unclear short-named methods: adapter.cw(0) for refreshing the header in the package add/remove receiver, cw(1) in setLoadFailed, layoutManager.hm() in the span lookup, and bk/bl/G/a on the AlertDialog builder. From context these read as notifyItemChanged, getSpanCount and the builder's title/message/cancelable/positive-button setters, so I'll use those names. A test should fail a list load, tap retry, and check two things: the progress bar returns, and a second list request reaches the server. It should also check that the header spans the full grid width.